Components look up shared services through several separate per-module factories, each with its own getInstance().createInstance call. We want every component, including the Wi‑Fi info screen, to obtain services such as WifiMgr through one common lookup point. That makes service access uniform and easier to maintain.

In WifiInfoActivity.init() I report the screen as shown and then obtain WifiMgr from MyFactory.getInstance().createInstance(WifiMgr::class.java). Then I read mgr.scanResult and set up the layout from the type extra. Other screens do the same kind of thing through their own factories, such as CMMediationFactory, CMPermissionFactory and CMLibFactory. That spreads service lookup across many entry points. The project is moving to a single ServiceLocator, and this activity should follow it.

Here the change is small. I swap the MyFactory import for app.services.ServiceLocator and call ServiceLocator.getInstance().get(WifiMgr::class.java). The rest of init(), including the fallback to TYPE_CURRENT, stays as it is. One thing still needs a look: does get return the same WifiMgr instance that createInstance returned, or a new one? The answer matters for any state behind scanResult, and WifiMgr has to be registered with the locator. A test should check that init() gets a working WifiMgr from the locator and shows the same scan result as before.